RowLayout exposes the same row measure-policy helper under three names: rowPolicy, rowMeasurePolicy and measurePolicy. Callers are inconsistent, and screens still call unclear helpers such as TW.a for rows. The wanted outcome is one clearly named entry point that all row layouts use, so screen code reads plainly.

Right now rowPolicy does the real work. It calls RowKt.rowMeasurePolicy with composer.real and the changed flags, then calls composer.sync() and returns the policy. rowMeasurePolicy and measurePolicy are one-line forwards to it. Having three names for one thing invites drift. measurePolicy in particular is ambiguous next to the box helper that uses the same name. I want the body to live under rowMeasurePolicy, which matches the underlying RowKt function and its doc comment, and to drop the other two. Keeping rowPolicy as the primary name would leave it out of step with the column side, which uses columnMeasurePolicy.

Deleting rowPolicy and measurePolicy breaks any caller still using them, so I need a project-wide search. At the same time I'm switching the TW.a row calls in ContentScreens and ChannelGridLayout to RowLayout.rowMeasurePolicy, with the same arguments and the same changed values (48 or 0). The sync after the real call must stay. A test should check that rowMeasurePolicy returns the policy from RowKt and keeps the composer in sync.